The `Launcher` wrapper adds a second, redundant way to start background work alongside `TaskRunner`. Remove it, and make the Wi-Fi network checker's background launches go through `TaskRunner` directly. Behaviour should stay the same, with one entry point for dispatching tasks.

`WifiNetworkChecker` starts its work through `Launcher.start` in two places: the outer launch in `fetchReachableCount`, and the per-batch launch of `ScanBatchTask` inside the `repeat(totalBatches)` loop. `Launcher.start` only forwards to `TaskRunner.execute(1, function)`. In `TaskRunner`, `mode == 0` posts to the main handler and any other value runs on the background executor. The wrapper adds nothing except a second name for the same call, so I am deleting the `Launcher` object and calling `TaskRunner.execute` with mode 1 at both sites. That keeps each call on the background executor.

Passing 1 explicitly matters. Mode 0 would move the outer block, and each batch task, onto the main thread. The batch tasks then could not count down the latch while `latch.await()` blocks that same thread. Before deleting the object, I still need to check the rest of the project for other `Launcher` callers. A test should confirm that both launches still land on the background executor, and that the unavailable-network path still reports 0.